The renderer test in BadlandsUpdateModTest asserts that building a mummy model from the vulture's body layer throws NoSuchElementException. That is an incidental detail of how model parts are looked up, not something the mod promises. The test should cover only renderers animating and finding their resources.

Right now renderersAnimateAndFindTheirResources opens by constructing a Modelmummy from the baked root of Modelvulture.createBodyLayer() and expects NoSuchElementException. That exception probably comes from the mummy constructor asking for child parts that the vulture layer lacks. So the assertion ties the test to the exact exception the part lookup happens to throw on a mismatched layer. Any change there would break the test even though the real renderers work fine. I could loosen the expected type, but a mismatched layer is not a supported use at all, so I'd rather drop the check than keep guessing at its failure mode.

With that line gone, the wildcard import of net.mcreator.update.client.model probably has no remaining users. I still need to confirm nothing else in the file relies on it before I delete it. The rest of the test keeps its job. It fetches the VultureRenderer and MummyRenderer from the renderers map and calls m_6973_ on the vulture model with a null entity. That should still pin down that the registered renderers animate and resolve their textures.